The physics body query named `isFixedRotation` is misleading. In `Actor` and `PhysicsEntity` it reports only whether the frame is mirrored, and every caller uses it to pick a facing direction: spawn offsets, velocity signs, shot direction, lane checks and knockback. The name suggests a rotation lock, which confuses anyone reading or extending the code. The query and its uses should be named for what they mean, a flipped or facing-left state, with no change in behaviour.

In `Colossus`, the spawn logic calls `isFixedRotation()` in two places. One mirrors the demon's horizontal spawn offset, as `width - (spawnOffsetX + newWidth)`. The other sets the sign of the demon's x velocity. The comment above the first says "with fixed rotation". The implementations in `Actor` and `PhysicsEntity` just return the frame's mirrored flag, so the value really means "this entity faces the other way". `PhysicsEntity` also returns false when there is no frame. The entity already has a `setFlipped` setter, and tests call it before checking the query. Naming the getter to match is the natural fix. Keeping the old name as an alias would only keep the confusion alive.

Because the name comes from the `PhysicsBody` interface, the rename has to reach every implementer and caller in one go, or the code won't compile. That includes `Actor`, `PhysicsEntity`, `Demon`, `Blaster`, `BlasterHero`, `CyanBlaster`, `GroundActor`, `Hitbox`, `Beam`, the `Follower`/`Merger`/`Passer` controllers and the existing test. The comments that mention fixed rotation need the same wording change. Other uses probably remain and still need checking. The logic itself stays as it is. The existing test, which asserts the query is true after `setFlipped(true)` and also checks the mirrored bounds, should keep passing under the new name.